The region details screen calls its observable subscription and its parallax list header through short, unclear method names (M1, b). This makes the code hard to read and breaks when the library exposes only its readable API. Both calls should use the descriptive public method names, with no change in behaviour.

Right now the cities load builds a chain: getNetworkCities with the region id, then compose(k22.j()), then p(n1()). It ends with M1(this::onCitiesLoaded, this::onCitiesError). The header view is attached with listView.b(header, null, false). Going by the arguments, M1 is the two-callback subscribe and b adds a parallaxed header. The single-letter names don't say that, and they tie this controller to a surface other code may no longer match. I'll switch to subscribe and addParallaxedHeaderView, keeping the same arguments.

I'm keeping the edit narrow. compose(k22.j()) and p(n1()) are just as unclear, but I'm not sure yet what readable names they map to, so I'll check them separately rather than guess. I also need to confirm that the list view type really has addParallaxedHeaderView with that three-argument signature. Other callers of M1 or b probably need the same rename. A quick check should confirm that the cities still load into the adapter, that errors still reach onCitiesError, and that the photo header still scrolls with parallax.